ResultParser's default branch builds scan results itself. It reads the SCAN_RESULT family of extras into an ee_2 object, and it throws NullPointerException when the result code is -1 and the intent is null. Scan results should be parsed only by the scanning library's own contract. ResultParser should stop duplicating that parsing and should fail clearly if it is ever asked to do it.

The switch in ResultParser handles several result kinds. Case 6 wraps the code and intent in an ActivityResult. The default branch does scan parsing. For result code -1 it pulls SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, the orientation (Integer.MIN_VALUE stands for missing) and the error-correction level and image path. It then builds an ee_2 from them. For any other code it builds an ee_2 with every scan field null, keeping only the intent. This is zxing-android-embedded's ScanContract logic folded into this class. Its callers should go through the library's own contract, so this copy only adds a dependency on the unclear ee_2 type. It also has its own flaws: a null intent with code -1 throws NullPointerException, and a real MIN_VALUE orientation reads as null.

I could leave the default branch returning an ee_2 with null fields, but that would quietly give back wrong results. I'll throw an UnsupportedOperationException that says the library's own contract parses this result, and drop the ee_2 import. Case 6 and the other cases stay as they are. I still need to check that no caller depends on the default path. A test should confirm that an unhandled kind now throws UnsupportedOperationException for result code -1 and for other codes alike, and that case 6 still returns an ActivityResult carrying the code and intent.